Undoing configuration changes on an object in the Manage Objects panel marks the row as "saved" even when the undo fails or is never sent. The panel can also wait on a stale or missing completion. The row should show "saved" only after a successful undo.

Right now the undo path builds an `undoConfigAction`, hands it to an `ActionTool` with the results dialog and this panel as subscribers, and then leaves the inner block. After that block it always calls `threadWait.waitForCompletion(KumbaCoreConstants.THREAD_TIMEOUT)` and then `selectedObject.setConfigState("saved")`. That has three problems. The wait runs even when the inner block is skipped, so the user can sit through a full timeout for nothing. Nothing resets `threadWait` before the command starts, so a completion left over from an earlier command could end the wait early. And the state becomes "saved" whether the command succeeded, failed or timed out.

I will call `threadWait.clearCompletionStatus()` before creating the `ActionTool`. I will move the wait inside the block so it only happens when a command was actually issued. I will drop the unconditional `setConfigState("saved")` and let `commandSucceeded` set the state instead, since that callback is where this panel learns the outcome. I still need to confirm that `commandSucceeded` sets the state for this action, and that it also releases `threadWait` on success, failure and error; otherwise the wait would always run to its timeout. A test should check three things: a failed undo leaves the state unchanged, a successful one sets it to "saved", and the skipped path returns without waiting.